Drop statistics still report their listener notifications through their own helper, while other parts of the app (crafting, container opening, the game context) fire the same kind of stats listeners through several different helpers. The drop recorder also reads an item type field whose name no longer matches the item class. I want drop recording to notify listeners through the same shared mechanism as the rest of the app and to read the current item type field. The counting rules for each game mode and rarity must stay exactly as they are, so all stats listeners behave the same way.

Right now `DropStats.record` does two independent classifications of an item. First it picks at most one game-mode branch: type 10020 bumps `gameModeCountF` and walks `listJ`, 10010 bumps `gameModeCountG` and walks `listK`, then the `isMagicCode` check bumps `gameModeCountH` with `listL`, and after that come 10040, 10050 and 10060 with their counters and lists. Second, it checks `item.category` against six rarities in an if/else chain, COMMON through ARCANE, bumping the matching counter and walking the matching list. Every listener object in a chosen list goes to `Tally.add`, and the type checks read `item.type`.

This needs to change because listener dispatch is being unified. The neighbouring code that touches the same `DropStats` instance is moving to `EventBus.notifyListener`: `CraftHandler` when it walks `listX`, `GameContext` for `listB`, `listD` and `listT`, and `ContainerActivity` for the case and box counters. If `record` keeps calling `Tally.add`, drop notifications would go through a separate path from every other stats notification. The type checks also have to follow the item class, which probably names the field `typeCode` now, so `item.type` would stop compiling or end up reading the wrong thing. I still need to look at `Item` to confirm the field name.

I am keeping this as a mechanical swap: each `Tally.add(o)` becomes `EventBus.notifyListener(o)`, and each `item.type` becomes `item.typeCode`. The nested if/else could be folded into a switch on `typeCode`. I am not doing that, because `isMagicCode` sits between 10010 and 10040 and takes priority over types 10040, 10050 and 10060. A plain switch would hide that precedence or get it wrong. The rarity chain could likewise become a switch on the enum, but leaving it alone keeps the review to the dispatch call. I will update the Javadoc and the inline comment that name `Tally.add` so they describe the new call.

The edge cases stay the same. An item whose type matches none of the six game-mode branches changes no game-mode counter and notifies nobody in that group. A rarity outside the six listed falls through silently. An item carrying a magic code and one of the later type codes counts only under `gameModeCountH`. Outside this method, I still need to search for any remaining uses of `Tally` and of `item.type` and decide whether the old helper can go. I also need to check that `EventBus.notifyListener` accepts a plain `Object` the same way the old call did.

A test should record an item with type 10020 and rarity RARE. It should then assert that `gameModeCountF` and `rareCount` each rise by one, and that each object in `listJ` and `rareItems` reaches `EventBus.notifyListener` exactly once. A second case should use a magic-code item with type 10040 and check that only `gameModeCountH` moves. A third should use an unlisted type with an unlisted rarity and check that no counters change and no notifications fire.